The statistics class for the Hong Kong mahjong game reads and writes its stat array only through bare numbers such as 68, 87, 88 or 73. So does the game's sound toggle, which uses 90. Nobody can tell from the code which slot means wins, draws, the attack, defense and luck points, the rank history or the current level and title. Mistakes are easy to make and hard to spot. Every slot should be referred to by a meaningful name, with behaviour and saved data left exactly as they are.

Today the class sizes statArray with a literal 91 and clears it in initStat with a loop bound of 91. The round update bumps slot 69 on a draw and adds 2 to slot 88. On a win it bumps 68, adds the player's score to 67 and counts each winScore entry, remapping 47 to 6. It then adds 6 or 5 to 87, 2 to 88, and 1 plus score/1000 to 89. It also handles 70 and 71 for losses and clamps 87 to 89 at zero. updateRank uses 73, 74 plus rank, and the 47..66 history window. The level and title code reads 87 to 89, the getters and setters use 78 to 82, and the sound toggle elsewhere uses 90. The comment above statArray and a few inline comments are all that explain these numbers.

The class already implements HKMJStatisitcConfig, so any constant declared there can be used without qualifying it. I will put every index behind a name from that interface, or add the name there if it is missing. Examples are TOTAL_VALUE for the size, TOTAL_WIN, TOTAL_DRAW, TOTAL_LOSE, TOTAL_LOSE_SELF_PICK, TOTAL_SCORE and TOTAL_ROUND. The history uses TOTAL_END, TOTAL_END_POS_1, STAT_END_01 and STAT_END_20. The points are PLAYER_ATTACK_POINT, PLAYER_DEFENSE_POINT and PLAYER_GOD_POINT, and the current-state slots are the CURRETN_* names. The toggle in MainCpp gets SYSTEM_SOUND_OPEN. The CURRETN spelling is odd, but I have to use the names exactly as the interface spells them.

I could swap the array for named fields or an enum. But getValue and setValue address slots by index, the toggle stores its setting through setValue, and saved stats probably depend on this layout. The smallest change is to keep the int array and give each index a name. That leaves the layout and any storage format as they are.

The winScore remap needs care. Win element 47 would land in the rank-history window, so it is folded into slot 6. Naming both sides, WIN_ELEMENT_CARD2 and WIN_ELEMENT_CARD1, only works if those constants are exactly 47 and 6. The history logic also relies on arithmetic between constants. TOTAL_END_POS_1 plus rank must reach the same slots that 74 plus rank did, and STAT_END_01 plus the count held in TOTAL_END minus 1 must cover 47..66. STAT_END_20 must be 66. The shift loop and the "> 20" check keep their literal 20, since that is the window length and not an index. Every constant has to match the literal it replaces, or saved statistics will be silently misread.

The MainCpp toggle must move in the same step, because it shares slot 90. Some comments still give raw numbers, such as "Slots 47 to 66", "0 to 90" and "Key 90". They stay accurate as long as the values do not change, so I can leave them. Any other callers of getValue or setValue with literals still need a search.

A test should pin each constant to its old value, and check that the array length is 91 and that initStat zeroes every slot. It should then replay a fixed set of rounds: a draw, a self-drawn win, a win off a discard, dealing in, and another player's self-draw. The resulting statArray should be compared element by element with the current output. Two more checks belong there: that a winScore entry of 47 increments slot 6, and that the rank history shifts correctly past 20 games.